The contact-us screen fetches its "contactUs" config through a scheduler chain of unclear single-letter calls, and its error report takes the app id from a different AppConfig field than other classes now use. I want the request to run off the main thread with results delivered on it, using readable RxJava calls, and the app id taken from the shared source.

Right now ContactUsActivity builds a GetConfigHandler for "contactUs" and chains `.a(g.b.a.b.b_2.a())`, `.b(g.b.i.b_2.b())` and `.a(new ContactUsConfigObserver(this))` on `sendRequest()`. Those names say nothing about intent. By their position they are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The other handlers being reworked, such as BarcodeSearch, CheckoutTask and RemoveGiftCardHandler, move to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll do the same here and import the io.reactivex scheduler classes. I'll keep the existing order. In RxJava, subscribeOn takes effect wherever it sits in the chain, so ContactUsConfigObserver still gets its callbacks on the main thread.

The catch block reports errors with `AppConfig.appInfo.getApp_id()`. The other handlers now read `AppConfig.clientBasicInfo`, so I'll switch to that. Whether `appInfo` is still populated needs a look, since a null there would throw inside the handler. A test should check that the observer runs on the main thread and that ErrorReportTask gets the clientBasicInfo app id.